The coroutine classes across the project, such as ProductInfoCollector, are declared against opaque short type names: uf.h_2, zf.e_2, sf.d_2, jg.v_2, of.k_2 and tf.a_2. From those names alone you cannot tell that a class is a suspend lambda taking two arguments, that it receives a coroutine scope, or what it returns. That makes the code hard to read, review and maintain. I want these classes written against the real Kotlin coroutine and stdlib types everywhere, so their roles are obvious. What they do at runtime must stay exactly the same.

Today ProductInfoCollector extends uf.h_2 and implements zf.e_2. Its create method takes and returns sf.d_2 and stores the value it receives in the scope field. invoke casts its first argument to jg.v_2, runs invokeSuspend with of.k_2.a and returns that. invokeSuspend reads tf.a_2.COROUTINE_SUSPENDED, calls sa.a_2.Y on the result, and then launches two collectors, ProductInformationCollector2 and ProductInformationSecondaryCollector, through sa.a_2.I in the same scope. From how they are used, these names are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The shape of create/invoke/invokeSuspend and the arity 2 passed to super make that clear.

I'm mapping each name to the fully qualified Kotlin type in place, keeping every statement and argument as it is. I use fully qualified names here, not imports, which keeps the edit local. Some sibling classes, such as StateCollectorLambda and DetailObserverCoroutine, import CoroutineScope instead, and either style works. I'm leaving sa.a_2.Y and sa.a_2.I alone. They probably stand for throwOnFailure and launch, but renaming them touches other call sites, and I'm not confident enough to pin that down. This work is limited to the type names. The same substitution has to happen in every coroutine class that uses these types, including ObserveEffects and WritePermissionCheckCoroutine. Otherwise the project ends up mixing two sets of names for the same supertypes.

One edge case: invoke still casts to CoroutineScope, so a wrong first argument throws the same way it did before. To check the change, the project should compile. A test should show that invoking ProductInfoCollector with a scope still launches both collectors in that scope and returns Unit.INSTANCE.